The gallery item binding, like several other binding classes, does not compile as it stands. It imports TextViewBindingAdapter from a bare adapters package instead of the one shipped with the data binding library. It also declares its flow variables, casts and change-handler parameters with an unclear type name, kotlinx.coroutines.flow.j_2, that does not resolve to anything the item exposes. Each of these classes should refer to the real library types, so that it builds and keeps redrawing the selection number and selected-visibility state when the item's state flows change.

Today GalleryItemBinding reads two flows from its GalleryItem, selectNumber and selectedVisible. It registers them in local field slots 0 and 1 and routes updates through onFieldChange into onChangeSelectNumber and onChangeSelectedVisible. Those handlers mark the binding dirty only when fieldId is 0. The dirty-flag logic itself is sound, but every place that names the flow type uses kotlinx.coroutines.flow.j_2, which is an unclear name and not a usable type. The adapter import points at a bare adapters.TextViewBindingAdapter rather than androidx.databinding.adapters.TextViewBindingAdapter. The cause is a pair of wrong type references, not faulty behaviour, so the fix is to name the right types.

The flows are exposed as observable current-value holders, and executeBindings reads their value, so the correct declared type is StateFlow. That holds for the local variables in executeBindings, the two casts in onFieldChange and the two handler signatures. I keep the fully qualified form already used in this file rather than adding an import. I leave the switch structure, the slot numbering and the masks such as 0xfL untouched, because only the type names are wrong. I could have pointed the import at a project adapter class such as BindingAdapters. However, the sibling bindings all settle on the library's TextViewBindingAdapter, so using it here keeps them consistent.

The same correction is needed in ItemMedicationSignBinding, ItemEducationBinding and PhotoPurchaseBuySelectMonthBinding. Other bindings probably repeat the pattern and still need a look. A test should check two things. Emitting a new value on either flow should cause a rebind via dirty bits 0x1 and 0x2. A change with a nonzero fieldId should return false and leave the view as it is.